In ForceSyncer, the blocks that replace blank names with "No title" for fields, distances and POIs keep their query results in variables named groups1, groups2 and groups3. These names are misleading because none of the results are groups. Give them names that match the models they hold, so the code is easier to read and maintain.

Inside ForceSyncer, the cleanup queries RlFieldModel, RlDistanceModel and RlPoiModel from realm. For each result it sets `name` to "No title" when `isOnlySpaces()` is true. The results are held in groups1, groups2 and groups3. Those names look copied from an earlier block that probably handles real groups. A reader would expect them to hold group models, and would have to check the query to learn otherwise. The fix is to rename them fields, distances and pois. That is the smallest change that makes each block readable on its own.

I could merge the three near-identical loops into one helper. The loops differ only in model type, so it is tempting. That would be a refactor, though, and a rename carries no behaviour risk. Each variable is a local used once in the `forEach` right after it. Nothing outside needs updating, and the `!!` on name stays as it is. There is no behaviour change to test. Compiling and running existing sync tests is enough.